The traffic-news list gets stuck when the server returns nothing. If the first page comes back null or empty, the screen shows no empty or timeout state; it just hides the loading indicator. If a later page comes back empty or the request fails, the load-more footer never finishes. Users cannot tell "no news" from "network problem" and cannot retry paging. Empty and failed responses should reach the normal result handling: the first page shows its empty or timeout state, and later pages either end paging cleanly or fail in a way that lets the user retry.

Today the background loader calls SearchJgdt.getInstance for the current page. On a null or empty result it sends message 7 and returns. The finally block then sends 7 again, so hideLoading runs twice and setData is never reached. All of the empty-state and timeout handling in setData is dead for this path. The first page stays blank with no message, and on a later page the adapter's load-more spinner is never told to complete, end or fail.

The fix is to send message 2 on that path, the same message a successful fetch sends. setData then owns every outcome, and the finally block still posts 7 once. This is better than adding a separate "empty" message, because setData already has the no-information and no-network branches; they just need to handle every page correctly. In the no-information branch I reset arItem to a fresh empty list first. setAdapter requires a non-null arItem, and stale rows should not be rebuilt into the list. For a page after the first, I call adapter.loadMoreEnd(false) so the footer shows the end. In the no-network branch, the first page also gets an empty arItem before setAdapter. Later pages roll CurrentPage back and call adapter.loadMoreFail(), so a retry asks for the same page again rather than skipping it. The toast stays.

Routing more outcomes into setAdapter means it runs more often on the same RecyclerView, for example on each first-page refresh without network. Each call currently adds another OnItemClickListener, so one tap could fire several handlers. I only add the touch listener when mRecyclerView.getAdapter() is null before the new adapter is set, which means the first time. The divider still gets added on every call that has rows, and I update the comment to say exactly that instead of claiming both accumulate. One edge case: the later-page branches dereference adapter. That is probably fine, since load-more can only start once an adapter exists, but I still need to check that no path reaches those branches with adapter null.

A test should pin down several things. An empty first page shows the empty state and hideLoading runs only once per load. An empty later page calls loadMoreEnd. A failed later page decrements CurrentPage and calls loadMoreFail. Calling setAdapter repeatedly leaves exactly one item-touch listener on the RecyclerView.